The messaging commands still use the old delivery-status enum and the old request-listener callback type. The rest of the messaging layer has moved to ChatEventType for event statuses and ArrayHolder for request listeners. DeliveryStatusUpdateCommand is now one of the places that do not line up. Callers that hold the newer types cannot build this command without converting back. I want the command to take the same status and listener types as its sibling commands, so the messaging layer is consistent again. Its behaviour (foreground READ versus background ACCEPT, and its constructor forms) must stay as it is.

Today DeliveryStatusUpdateCommand stores its status as a DeliveryStatus and its callback as a RequestListener. The six-argument constructor takes the DeliveryStatus, and the seven-argument constructor takes both types. In execute, when the status is not yet set, it checks ForegroundState. If the conversation id is null or the conversation is not in the foreground, it stores ACCEPT and returns. Otherwise it sets READ and builds a DeliveryStatusUpdateRequest from messageId, sessionId, eventType, status and eventIds. The sibling commands are moving in the same direction: DialogUpdateCommand's listener becomes an ArrayHolder, and ChangeConversationTTRCommand's TTR type becomes AlertMode. This command should follow them rather than keep its own old types.

I am changing the types only and nothing else. The status field and the status parameter on both constructors become ChatEventType, and the listener field and parameter become ArrayHolder. The two assignments in execute switch to ChatEventType.ACCEPT and ChatEventType.READ, so that enum needs to have both constants. The constructor chaining stays as it is, and so do the documented oddities: brandId is kept as messageId, and the parameter spelled convesationId is passed on as sessionId. A converting adapter or an overload that still accepts DeliveryStatus would keep two parallel types alive, and that is the split this work is meant to end.

Other code has to follow. DeliveryStatusUpdateRequest receives status directly, so its constructor must accept ChatEventType, and I still need to check that. Whatever passes this command's listener on must take an ArrayHolder. Every caller of the two status-taking constructors must now pass a ChatEventType. A test should build the command with a ChatEventType and a listener. It should then check that a background or null conversation ends with ACCEPT and no request sent, and that a foreground conversation sends READ.